The referer-forcing filter's local names (ref, dir, rema) make it hard to tell the configured allowed referer from the referer sent with the request. I want clearer naming with unchanged behaviour, and a matching-referer test whose inputs plainly match the configured value.

In doFilter, ForceRefererFilter reads the REFERER init parameter into ref and the REDIRECT parameter into dir, and reads the request's "referer" header into rema. If either init parameter is null, the request passes down the chain. A missing header redirects to dir. Otherwise checkRef(rema, ref) decides between redirecting and passing on. The logic is fine, but ref and rema read as near synonyms. I will rename them to allowed, redirect and referer so the call becomes checkRef(referer, allowed). This is a rename only, so every branch stays exactly as it is.

The test's config helper uses the same ref/dir parameter names, and I will rename those too. matchingRefererPasses currently sends referers ending in /index.html. I am switching them to the bare root on localhost and 127.0.0.1, probably so the passing case clearly matches REF and does not depend on how checkRef handles extra path segments. I still need to confirm REF's value and checkRef's matching rule. The tests should show that matching referers pass, and the other tests for a missing header and for null parameters should keep passing unchanged.